The relatives screen deletes a relative, but the presenter method and the view callback for it are still called delComment and delCommentSuccess, as if a comment were being deleted. The names should say what the code does, so that readers and future callers are not misled.

Right now RelativesActivity's confirmation dialog calls mRelativesPresenter.delComment(id). The presenter sends relativesdelete(id) and calls mView.delCommentSuccess(response) only when the code equals ResponseTransformer.CODE_SUCCESS. The activity implements that callback to log the response, and a comment in the dialog says the list is reloaded rather than edited locally. The Javadoc on the presenter method already reads 删除亲友 (delete relative), so the "Comment" part of the name is probably left over from some other screen. I'll rename the pair to delRelative and delRelativeSuccess. Adding new methods and keeping the old ones would only leave two names for one action.

This is a pure rename, and the request, the success condition and the reload behaviour all stay as they are. The RelativesView interface, the presenter and the activity have to change together, and so does the inline comment that mentions delCommentSuccess. Any other implementer of RelativesView still needs checking, because it would stop compiling. A test should confirm that a "200" response reaches delRelativeSuccess and that any other code produces no callback.